The product detail screen's flag for whether the detail has arrived has a name that says "a request was sent", but it only becomes true after a successful, non-null load and is cleared again on failure. Rename it to reflect that, without changing behaviour.

Today `detailRequested` gates reloading in two places. In `onResume`, after resetting `isLoading` and calling `super.onResume()`, the activity calls `loadDetail()` only while the flag is false. The retry click listener also reloads only while it is false. `ProductDetailLoadCallback` sets it to true only for a non-null result and back to false on failure. So it really means "detail loaded". Read literally, the current name suggests the opposite: that resume stops reloading as soon as a request is issued, even one that later fails. One could change the semantics to match the name, but the existing behaviour (keep retrying until a load succeeds) is the wanted one, so I rename the field to `detailLoaded` instead.

The field is package-visible and accessed directly from the callback and the retry listener, so both must change along with the declaration and the `onResume` comment. Other classes in the package probably touch it too and need a look before this compiles. A test should confirm behaviour is unchanged: resume reloads after a failed or null load and not after a successful one, and a retry tap after success only closes the dialog.